The microphone on three attachment bars (one-to-one chat, group chat, and the locker) each build a new voice entry with the same hand-copied code: type, width, a generated file name and a timestamp. These copies can drift apart. They should share a single definition so every voice note starts out the same.

Today the group TouchListener, the locker's AttachesTouchListener and the base AttachTouchListener each build a voice entry in stop() the same way. They create a CacheEntry("audio", 1, (byte) 0) and set width to 1. They make the url from PQChat's prefix, the current time in hex and AppUtils.generateRandomCode(), lowercased. They set timestamp to the current time. Any change to how ids are formed would need three matching edits. I'm putting a static voiceEntry() on AttachTouchListener, since both other classes already extend it. That seems better than an instance method or a new helper class, because it uses no owner state.

Each caller keeps its own extra fields: label and getTimerMillis() in the group listener, title and getTimerSeconds() in the base, nothing more in the locker. The timer units already differ between callers, and I am not touching that. After this, the imports for PQChat, Calendar and Locale are no longer used in the two subclasses. The locker's View import also goes, and I need to check it is truly unused there. A test should check that voiceEntry() gives type audio, width 1, a lowercase url that starts with the prefix, and a current timestamp.